The console logger cannot trace method entry from a map of parameter names to values, as the log4j-backed logger can. Its null-array entry trace probably names the wrong method as the source. Both loggers should accept maps, and entry lines should always name the real caller.

The console logger has entry-trace overloads for name/value pairs, parallel arrays and NamedParameters, but none for a Map. Map callers therefore cannot use it the same way as the log4j path. I add a Map overload that prefixes the message with getLogContentMsg, so it should render like the other logger (the test expects "{k=v}"). The MessageLogger interface and EmptyMessageLogger probably need the same overload, which I still have to check. The array overload also has a problem. When the names array is null, it delegates to the no-arg debugOnMethodEntry(). That extra call probably shifts the stack frame that debugConsole(1, 3, ...) reads the source from, so the entry line names the logger instead of the caller.

For the map case I pass the map to getLogContentMsg. For the null case I call debugConsole(1, 3, null) directly instead of routing through another public method, which keeps the frame depth the same as the other overloads. A test should check that the source in every entry line is the test method itself. It should also check that a null array gives a bare entry line with an empty body, and that a map renders as its entries.